Tapping a mall category whose advertising code is an empty string crashes the app. The empty code gets through the numeric check, and turning it into a category ID then throws. Such a category should not crash and should follow the non-numeric path.

Today the click handler fetches the CategoryVO for the tapped row and reads advCode. If advCode is non-null and TextUtils.isDigitsOnly accepts it, the handler opens TypeSecondActivity with Long.valueOf(advCode) as the category ID. The comment already warns that an empty string passes isDigitsOnly, but the guard only rules out null. An empty code therefore reaches Long.valueOf, which throws a NumberFormatException.

I'll replace the null check with TextUtils.isEmpty, which rejects both null and "", and reword the comment to say so. Trimming whitespace or catching the exception would be wider changes than needed. A string that is all digits but too long for a long would still overflow. That is a separate issue I'm not taking on here. Tests should cover null, empty, and a valid numeric code: the first two must skip the TypeSecondActivity branch, and the numeric code must still pass the parsed ID.